Today the image view model is built on a freshly constructed Application instead of the running one. Its repository is built the same way, so it has no real context to reach the image database. Asking for the image count, as the main screen does for its pager, cannot rely on the app's actual state. The view model should work against the running application so counts come from the real database.

Right now both ImageViewModel constructors end up calling super(new Application()), and when bit 1 of defaults is set the repository is replaced by new ImageManager(new Application()). A bare Application is never attached to a base context. Anything ImageManager does with it to open storage is therefore probably broken or at best detached from the app. The fix is to have callers hand in the real Application and pass it both to the superclass and to the ImageManager that flag 1 creates. I considered keeping the no-arg constructor and getting the application some other way, but there's no such source in this class. An explicit parameter is the honest dependency. The flag logic itself stays as it is: defaults 3 still replaces the nulls with a new repository and its images.

MainActivity must change to new ImageViewModel(getApplication()). Other callers of either constructor still need a look. A test should pin down that getCount() on a fresh database returns 0 when built with the test's application.